The forced-logout sequence in the base screen class is copy-pasted in four places. It runs in the deferred immediate path, in the confirm button of the dialog shown on resume, and in both branches of the LoginEvent handler. Each copy hangs up any active call, stops the call service, clears the saved login, finishes every open screen and then opens the login screen. The copies have already drifted apart in small ways, and only one carries the comment explaining why screens must be finished before login starts. I want one shared definition of this logout so that every forced-logout path behaves identically and stays that way, with no change in behaviour.

There are two places where the base activity forces a logout. One is the path that checks a pending forced-logout flag, which either posts a Runnable on the decor view or shows a non-cancelable AlertDialog. The other is onMessageEvent(LoginEvent), which either logs out at once when force_logout_msg is empty or shows the same kind of dialog. All four branches run the same sequence. They hang up via CallService.getInstance() when it is non-null, call CallService.stopCallService(), call SharedPreferenceUtil.clearLogin() and CLEAR_ALL_ACTIVITY(), and then start LoginActivity. The event handler writes BaseActivity.this.startActivity, while the other path writes plain startActivity with BaseActivity.this as the context. The ordering comment appears only in one of the event-handler copies.

The order is the important part. CLEAR_ALL_ACTIVITY has to run before LoginActivity starts. Otherwise the new login screen would probably be registered in the list of open screens and be finished along with the rest. Because that constraint is written down in only one place, it is easy to get wrong the next time someone edits one of the copies. The other copies are also one edit away from diverging, for example if a new cleanup step gets added to one branch and forgotten in the others.

I plan to pull the sequence into a private instance method on the base activity and put the ordering comment on that method. Every branch will then call it. From inside the anonymous Runnable and OnClickListener the call resolves to the enclosing activity, so there is no need to qualify it. Inside the method, `this` is the activity, so the intent can use `this` directly. I am keeping the method private and non-static, because it needs an activity context for startActivity and subclasses have no reason to override it. A static helper taking a context would also work, but it would add a parameter for no real gain.

The behaviour should stay exactly the same. The null check on CallService.getInstance() stays. The step order stays. The decision about whether to show the dialog, and the cancelable=false setting, stay in the callers. The only code that moves is the shared tail, so nothing outside this class needs to change. Manual or instrumented checks should confirm that both the immediate path and the dialog path end with only LoginActivity alive. They should also confirm that the call service is stopped and that the stored login is cleared.